The student home test fails against the fuller seed data the test server now loads. It expects two activities and twelve news items, but the seed now gives three and thirteen. The login helper also breaks when the login screen asks for a permission before it opens the home screen. The test should follow the new seed and reach the home screen reliably.

The login helper clicks the login button. It waits until `peekNextStartedActivity()` is non-null and then hands that intent to `openHome`. If the login screen first fires an intent with no component, which is probably a permission request, that intent is what the helper peeks and opens. So the helper never reaches the real home screen. I'll make the wait loop drain any intent whose `getComponent()` is null and keep waiting until one with a component appears. I'm not just grabbing the second intent, because the permission request may or may not come first. Draining only component-less intents handles both cases.

The other tests in this change were bumped to match the richer admin seed: more complaints, chat rows and months. In the same way, the home counts here become 3 activities and 13 news items. The reminder count of 2 and the first reminder's title stay as they are. The test should pin these counts and show that login lands on the home screen.